The football fixture row no longer builds against the current football item model, which exposes its team and penalty data through accessor methods rather than properties. The penalty-result line should again compile and behave exactly as it does now.

Right now the fixture view holder reads `item.rightTeam` as its condition for showing `tf_penalty_winner_result`. It then fills the line from `R.string.football_result_penalties` using `item.leftTeam`, `item.rightPenaltyScore` and `item.leftPenaltyScore`. The model this holder receives probably now offers these values only as getter functions. The other files are being adjusted in the same spirit: `isPastResult()`, `hasThreeBets()` and `isGroupOfThree()` are touched there. So the property-style reads here no longer resolve. I switch each read to its accessor call and change nothing else.

The order of the format arguments has to stay the same, because the existing comment says it must match the placeholders in `football_result_penalties`. I also keep the `else` branch that hides the line explicitly, so a recycled row cannot show the previous fixture's penalties. A test should bind a fixture with the flag set and one without. It should check that the penalty line is visible with the expected formatted text in the first case and hidden in the second, including when the same holder is rebound.